The avatar screen works out the avatar's end bounds, the scale and the top-left pivot in two places: once in the pre-draw listener and again at the start of the enter animation. The two copies can drift apart, and then the exit animation, which shrinks back using the stored scale, could stop matching the enter animation in one of the two paths. I want this measurement to live in one place that both paths share, with no visible change to how either animation behaves.

Right now the onPreDraw callback on mAvator reads the POINT extra, fills a Rect from getGlobalVisibleRect, offsets it by the point, stores scale from calculateScale(startBounds, endBounds) and sets the pivot to 0,0. runEnterAnimation does the same steps on its Bundle, and its comment notes that scale is a field because runExitAnimator shrinks back to it. runEnterAnimation also switches on a hardware layer on API 11 and up, and it needs the end Rect itself to drive the animators.

I plan to pull the shared steps into one private method that takes the extras, sets scale and the pivots, and returns the end Rect. The pre-draw listener ignores the return value, and runEnterAnimation uses it. Returning the Rect fits better than storing it as another field, because only the enter animation needs it and it stays a local there. I move the setLayerType call out of the shared method so the pre-draw path does not turn on a hardware layer it never animates. runEnterAnimation calls it first, then measures. Setting the layer type before measuring instead of after should not affect the global visible rect or the scale. Both animator branches, for API 11 and API 14 and up, still read endBounds from the local.

One edge case stays as it is: the POINT extra is still dereferenced without a null check in both paths, the same as today. A test should confirm that, for the same start bounds and layout, both paths leave an identical scale and a 0,0 pivot, and that the exit animation shrinks back to that scale whichever path set it.